When loading more items fails in the collection screens (the main list, singers, videos, video comments), the next load-more attempt skips a page. The page that failed is never fetched, so users silently lose a whole batch of entries after a temporary network error. A retry after a failure should ask for the same page again, so that no results go missing.

Each load-more method in CollectionPresenter pre-increments its own counter before calling the model: page in loadMoreData, then singerPage, videoPage and videoCommentsPage. Each passes the new value as the page to fetch. The success callback forwards the data, and the failure callback only tells the view. The counter is never stepped back, so after a failed request it already points at the page that never arrived, and the next call jumps past it. The comment in loadMoreData says each call asks for the page after the last one requested, which is exactly this flaw.

I want the smallest fix that keeps the existing pre-increment style. I decrement the matching counter inside each failure callback before notifying the view. The counter then means "last page loaded", and I update the comment to say so. Incrementing only on success would also work, but it means restructuring every call. VideoFragmentPresenter has the same pattern for page and videoCommentsPage and needs the same rollback. Other presenters probably need a look too.

One edge case: if two load-more calls overlap and the first one fails, the decrement could leave the counter in the wrong place. That probably depends on whether the view blocks concurrent loads, which still needs checking. A test should make the model fail once and then succeed, and check that the retry asks for the same page number. It should do this for each of the four counters. It should also check that refreshData still resets page to 1.